Request call sites across the activities are noisy and inconsistent. Some store the builder in a throwaway `GetRequest`/`PostRequest` local. Others cast the result of `upJson(...)` or `params(...)` back to the concrete request type before calling `execute`. Each variant needs its own imports. Every HTTP call should read as a single chained expression with no casts or temporary request variables, and request behaviour should stay exactly as it is.

In the feedback submit screen, the type-list fetch builds `HttpManager.get(HttpApi.typeList).params(params)` into a `GetRequest req` and then calls `req.execute(...)`. The submit path does the same with a `PostRequest req` built from `HttpManager.post(HttpApi.feedbackAdd).upJson(params)`. Elsewhere the same idea shows up as explicit casts, such as `(PostRequest)` or `(PutRequest)` around `upJson(...)`. Those casts were presumably needed because the builder methods returned a base type. I'm probably relying on the request classes now returning their own type from `params`/`upJson`, as a self-typed builder would, so that `execute` resolves without a cast or a typed local. I still need to check that signature in the HTTP layer before trusting it.

I'm collapsing each call into one chain rather than keeping the locals with `var`-style inference or leaving the casts. The locals are never reused, and a chain removes the imports of `GetRequest`, `PostRequest` and `PutRequest` wherever the touched files had them. The callbacks stay exactly as written, including the `super.onError` calls in the `ProgressDialogCallBack` subclasses and `dismissLoading()` in the submit path. The parameters and URLs are unchanged, so runtime behaviour should be identical. The same rewrite goes into the other activities and the information fragment. Compiling the project is the real check here. Beyond that, a quick manual run of the feedback type list and submit is enough to confirm that the requests still fire and the callbacks still run.